On the card screens, tapping an image in the page no longer brings up the share menu on current Android versions. When the menu does appear, "copy link" puts the page's own address on the clipboard instead of the link of the item being shared. A download that cannot be written to the SD card, for example because the target folder is missing or the write breaks partway, is still treated as if it succeeded, and can leave a half-written file behind. All three should behave correctly, and a failed save should be reported as a failure.

The page's script calls `openImage` on the bridge object registered with the WebView. That method stores the title, image, description and link in `g`, then builds a `SelectPicPopupWindow` and shows it straight away. With a target SDK of 17 or higher, the WebView only exposes bridge methods that carry `@android.webkit.JavascriptInterface`, and these methods have no annotation. The calls also arrive on the WebView's own thread, not the UI thread, so creating and showing the popup there cannot work. I'll annotate `openImage` and `exit`, and move only the popup work into `runOnUiThread`. The assignments to `g` can stay on the calling thread, because the menu reads them later when a button is clicked.

The copy button writes `clip_url` to the clipboard, but the user is sharing the item whose link came through the bridge. Using `g.getWeb_url()` copies the same link the other share actions use.

`writeToSDCard` returns nothing and only logs its exceptions, so the caller can't tell whether the file was saved. I'll make it return a boolean: true after the flush and close, false when there is no card, when the file can't be opened, or when the copy fails. In the IOException branch `fos` is already set, since an open failure is caught earlier as FileNotFoundException. There I close it and delete the partial file so no truncated download is left behind. The caller sets `fileName` to null when the save fails. The code after that probably treats a null name as failure and shows the failure message, but I still need to check that path. The sister screen `firstAllCardActivity` has the same bridge and clipboard problems, plus a download path that never reports failure, so it needs the matching changes.

Tests should cover four things. First, invoking `openImage` from a separate thread succeeds and the share popup ends up showing. Second, the bridge method is annotated and the app targets SDK 17 or higher. Third, "copy link" puts the bridged link on the clipboard. Fourth, pointing a download at a nonexistent folder produces the failure toast instead of silently passing.